The screen that hosts a period chart cannot style the chart's summary and detail lines. It also cannot read or set the base value and whether values are shown as a percentage. The screen needs this so it can match its own look and keep the percentage mode in step with its other controls.

PeriodChartController keeps everything private today: baseValue and showPercentage are private vars, and the summaryChart and detailChart line data sets can only be reached from inside the controller. A screen that wants to color or restyle those lines, or switch percentage display, has no way in. The simplest fix is to make baseValue and showPercentage public vars. For the data sets I will add read-only properties, summaryDataSet and detailDataSet, that return summaryChart and detailChart. I prefer these getters to making the fields themselves public, because the screen can then style the existing sets but cannot swap them out from under the controller.

One caveat: setting showPercentage or baseValue from outside probably does not redraw or recompute percentChange by itself. I need to check where those values are read, and the calling screen may need to trigger a refresh. The screens that will use these accessors change along with this class. A test should check that styling applied through the accessors shows up on the rendered lines, and that flipping showPercentage changes what is displayed.